Custom view attribute arrays are reached through an oddly named holder, AppResources.DollCatchedStyleable, even for generic widgets like the card view and the focus and TV layouts. I want every widget to read its styleables from one consistently named shared holder, so the naming stops being misleading and lookups stay uniform.

Right now FixWidthHeightCardView obtains its attributes with AppResources.DollCatchedStyleable.MetroView, reads the shadow drawable at index 0, and continues from there. The holder name ties a generic card-view styleable to the doll-catched feature. Other widgets import ClawRes from a separate res package, so there are two holders doing the same job. The project is moving to AppStyles.ClawRes as the single home, and widgets that import ClawRes now take it from AppStyles. This file only needs its import and the obtainStyledAttributes argument switched. The MetroView array must keep the same attribute order, because this card reads index 0 and the focus layouts read index 3 as the Metro flag.

The other option is to leave AppResources alive as an alias. I would rather not, because that keeps two names for the same arrays. Every caller has to move together: the focus layouts, TvFrameLayout2, DollCatchedView, and the new MetroDrawer and TvFocusHelper. Any leftover reference to AppResources probably breaks the build, so I need to search for it. A test should check that a MetroView shadow set in XML still ends up as the card's shadowDrawable.